ThreadStateRecorder, the fold function that records thread context elements into ThreadState, has stray Java-style semicolons on the cast and on the return. They are noise in otherwise idiomatic Kotlin and probably trip style checks. The code should read cleanly without changing behavior.

ThreadStateRecorder's invoke casts the incoming state to ThreadState. If the element is a ThreadContextElement, it calls updateThreadContext with the state's context and stores the old value and the element at a post-incremented index, so values[i] lines up with elements[i]. Then it returns the state. Two lines carry trailing semicolons, and the cast is wrapped in redundant parentheses. Kotlin doesn't need either, and they stand out against the rest of the file. No other files are changing alongside this one.

I'm only removing the semicolons and the parentheses. I won't restructure the fold or touch the slot-filling logic, because the comment about fold order and index pairing describes behavior that callers probably rely on when restoring context. The unsafe cast stays a plain `as`, so a wrong state type still fails the same way. No new test is needed. Existing tests should show that context elements are still recorded and restored in the same order.